The message list item views disagree on what their layout and binding hooks are called: some override a container-layout method, others an item-layout method, and all bind through a method whose name no longer fits the shared contract. The outgoing file view also refers to the preview parameter class by a form that does not resolve as Java source. Every row type should plug into the same base hooks and build cleanly.

Today the outgoing file item view overrides getContainerLayoutId to return ResourceIds.outgoingLayout. It also overrides bindItem, calling super and then refreshDownloadState so a recycled row recomputes its download state. Its click path builds a PreviewFileParems$Param when the local url exists. That $ spelling is the binary name of a nested class and probably does not compile as a source reference. The fix is to import PreviewFileParems and write PreviewFileParems.Param. The hook names are the larger issue. Sibling views use getContainerLayoutId or getItemLayoutId for the same purpose, and I'm settling all of them on one layout hook and one bind hook, getLayoutId and bindData. I could keep the old names in the base class as delegating shims, but two names for one hook invites overrides that silently never run, so I'd rather rename outright.

The renames have to land in every subclass at once, Java and Kotlin alike, and the base class and any callers of the old names still need a look. Each override keeps its order relative to super. Here that means super first, then the download-state refresh. The remote-assist view still sets its merged content before calling super. A test should check that the outgoing file view reports the outgoing layout through the new hook. It should also check that binding a second message refreshes the download state, and that a local file preview still carries filePath, originalPath and the secret flag.